The main-screen job tests say nothing yet about "job 13": opening the app from a link. There are two kinds. A tab id should open the main screen on that tab. A widget's folder id should open that course and go straight into learning it. A regression in either would go unnoticed. We want a test that drives MainActivity the way these links do and checks that each one ends where the user expects.

MainActivity already accepts these starts through MainActivity.MainIntent. One constructor takes a flag, a folder id and a context. The other takes a tab menu id, an id, a flag and a context. No test exercises either path. For the widget case I sign in a returning user and create a course with the existing helper. I launch the main screen with the folder id and take the CourseTabActivity it starts. I build that activity and wait for it to start LearningPlanActivity. Then I check that the "ReportNameKey" extra carries the course name. The timing is delicate. On a device the first frame is drawn before the server answers. So I build the course screen while holding the lock on server.store(), which probably keeps the fake server from answering until the course screen is laid out. After that a waitFor, not a direct check, catches the plan once it starts.

The tab case is simpler. I launch with MainTab.PROFILE.getMenuId() and assert that the profile tab fragment is not hidden. The test needs imports for CourseTabActivity and LearningPlanActivity, and it throws Exception because waitFor may. Nearby tests change at the same time. CourseJobsTest's folder lookup now takes the last folder with a given name, not the first. It also waits for a FoldersLoadedEvent, and the streak test sleeps past the one-second HTTP cache. These probably keep the suite stable now that more tests create courses.